The diagnostic test task screen serializes its answer list and question parameters with Gson through an unclear method, `D`, rather than the readable Gson API. This leaves the submit and answer-loading paths hard to follow and out of step with normal Gson usage. Both calls should read as standard JSON serialization.

Right now `CSProV7DiagnosticTestTaskActivity` builds the JSON for `submitHomework` by calling `new Gson().D(resultList)`. When loading homework answers it does the same with `gson.D(paramsModelList)`. The name `D` is unclear. A reader has to guess that it is the object-to-JSON call, even though the submit path depends on it. Other code that changes at the same time replaces the same short names with the standard ones: `D` with `toJson`, `f_2` with `Gson`, `l_2` with `JsonElement`, and the builder calls with `serializeNulls` and `setFieldNamingPolicy`. That tells me `toJson` is the intended call here too.

I'm only renaming at the call sites, not adding a helper or a shared Gson instance, so the output string should stay the same. Both calls still use a default `new Gson()`, so naming and null handling stay as they were. A test should check that the submitted `jsonStr` and the `questionParams` string still serialize the lists the same way, and that an empty list still produces "[]". I still need to search the rest of the project for any leftover `.D(` calls on Gson.